The Robolectric screen tests each keep their own private copies of the same small helpers: reading a view's text, fetching a resource string, waiting for a toast, getting the latest popup, idling the looper, and calling backend services. The copies have already started to drift apart. The tests should share one set of helpers so a fix made once applies to all of them.

In AccountJobsTest I have private text(activity, id), which casts to TextView and reads its text; string(id), which goes through RuntimeEnvironment's application; and waitToast(text), which polls BackendRule.waitFor for up to 20000 ms until the latest ShadowToast matches. WalletJobsTest, MyOrdersJobsTest and KaijuJobsTest carry near-identical copies. Some have drifted: WalletJobsTest's string uses ShouYouXiaApplication.getInstance(), and its waitToast also resets ShadowToast. I'm moving the shared helpers into one final test utility class in the base test package, plus call and advance on BackendRule, and static-importing them.

For AccountJobsTest the shared versions match the local ones exactly, so behaviour stays the same. I delete the three methods and drop the TextView import if nothing else uses it. I keep the local popup() because it returns a View, not the PopupWindow the shared one returns. WalletJobsTest keeps its own waitToast because of the reset. The existing tests serve as the check: they should pass unchanged.